On the favourites screen, tapping the more button on a PDF row does nothing: no options sheet appears, so a favourite PDF cannot be deleted or unfavourited from there. The sheet should open for any favourite PDF whose file is still on disk. Its favourite toggle should work, and so should its delete, which asks for confirmation and then removes both the database row and the file. This is the main way to manage a favourite PDF, so the row's more button needs to work. Rename, open, split, password, compress and the other options can come later.

Right now `DocumentActionHandler2`, with kind 0, casts its argument to `DocOption` from `app.doc`. It then switches over RENAME, OPEN, FAVORITE, SELECT_PDF, SPLIT_PAGE, SET_PASSWORD, REMOVE_PASSWORD, MORE and COMPRESS. The sheet a favourite PDF row should open is `PdfMoreOptionsDialog`. It takes a `docMoreClickCallback` typed as `(DocumentOption) -> Unit`, with `DocumentOption` from `app.options`. So the handler expects a different enum from the one the sheet sends. That mismatch is why the row's more path is not wired today.

Several existing branches also depend on call forms the build does not provide. These are the `showRenameDialog` form that takes the current name, the `showUnlockPdfDialog` form that takes a `FolderSource`, and `ViewFinder.BottomFileOption`. I can't keep those branches and still compile against `DocumentOption`. I also can't easily point them at other forms without guessing at behaviour.

I'll make the handler speak the sheet's type by importing `app.options.DocumentOption` under the alias `DocOption`. That keeps the `when` readable and leaves the branches above the changed region as they are. I expect the delete handling there is what carries the sheet's confirmed delete, but I still need to check it against `DocumentOption`.

The favourite branch stays, renamed to `DocOption.FAVOURITE` to match the new enum. It still dispatches `TogglePdfFavorite` with no file-exists check, so a missing file can still be toggled. Everything else moves into a separate pending class that keeps the old `app.doc.DocOption` switch, with a note saying why it is out of the build. In the handler, an `else -> {}` keeps the `when` exhaustive, so unported options are quietly ignored rather than crashing.

I considered mapping `DocumentOption` back to the old `DocOption` at the call site, so the old branches could stay. That doesn't work, because those branches still wouldn't compile. The kind 1 path is unchanged. The rename dialog would still construct `DocumentActionHandler2(fragment, document, 1)` once it is back in the build, and the entered name would reach the else branch as a String.

Other files need to move with this. `DocumentActionHandler` has to open `PdfMoreOptionsDialog` for an `ImageItem` whose file exists. It should pass `pdfModel`, `context`, `selectionCount` from `fragment.savedPosition`, and `DocumentActionHandler2(fragment, first, 0)` cast to the callback type. The copy of that dialog call in `DocumentActionHandlerPending` then has to go. Only the missing-file toast and cleanup stay there, guarded by `!file.exists()`. The `FolderSource` and `ViewFinder` imports leave this file because nothing here uses them any more.

There are edge cases. The sheet only appears when the file exists, so the missing-file error path isn't reachable through this flow yet. The cast to `(DocumentOption) -> Unit` is unchecked, so a wrong value type would fail in the handler's `value as DocOption`, not at the call. Now that the alias points at a different enum, I should also check that every branch above still names a constant that exists in `DocumentOption`.

A test should put a real favourite PDF in the database and on disk, and open the favourites list. It should click the first row's more button and get the latest dialog as a `PdfMoreOptionsDialog`. Then it should press the delete wrapper and confirm in the follow-up dialog. It should poll until the PdfModel row for that path is gone and check that the file no longer exists. That proves the sheet opens, the option reaches the handler in the right type, and delete finishes end to end.